When the update download gets an HTTP error status, such as a 404 for a missing apk, the app treats it as a successful download. It saves whatever comes back as the new apk and hands it to the installer. An error status should count as a failed download: the user sees the usual "文件下载失败" toast, the update dialog closes, nothing is installed and no apk file is left in the cache.

In `OkHttpNetManager.download`, `onResponse` opens a `FileOutputStream` on the target file and copies the body. It then posts `callback.onSuccess(saveDir)` without checking the response status. Only transport failures reach `onFailure`, and only an `IOException` during the copy deletes the file. A 404 therefore yields an empty or error-page "apk" that goes on to the installer. The fix probably belongs in `onResponse`: check `response.isSuccessful()` before touching the file. Otherwise report a failure through the same callback path the UI already turns into the toast. The check has to come before the stream is opened, or the file exists even when nothing is written. Deleting it afterwards would also work, but it is clumsier. The small Java 8 lambda-to-anonymous-class rewrites in neighbouring files are probably unrelated to this fix and need a separate look.

For the test, I extract the existing `aFailedDownloadSaysSo` body into a helper that takes the way the download is broken. It keeps the asserts on the toast, the closed dialog and no started activity, and returns the activity. The new case starts a local `HttpServer` that answers 404 with no body and points `api.base` at it. It also asserts that `2.0.0.apk` is absent from the cache dir, and stops the server in a `finally`.